The PL2303 driver's vendor read and write requests pass their USB request-type fields as bare hex numbers. Anyone reading the code has to decode those bits by hand to learn the direction and request class of each control transfer. The values should be written so their meaning shows at a glance, and nothing sent on the wire should change.

Right now the vendor read, which logs as getvendor_pl, calls connection.controlTransfer with a request type of 0xc0. The vendor write, setVendor, uses 0x40. Both send request 0x01 with a 1000 ms timeout. The read fetches one byte and then throws it away, and the write sends no data, so success means zero bytes moved. The numbers are correct, but they say nothing to a reader. 0xc0 is device-to-host plus the vendor type bits, and 0x40 is host-to-device plus the vendor type bits. Android already names these fields in android.hardware.usb.UsbConstants.

I'll replace the magic numbers with USB_DIR_IN | USB_TYPE_VENDOR for the read and USB_DIR_OUT | USB_TYPE_VENDOR for the write, and add the UsbConstants import. I'm only checking by reading that these ORs give 0xc0 and 0x40. USB_DIR_OUT is zero, so the write value comes entirely from the vendor type. I'm not hand-writing a named constant of my own, because the platform names already cover it. Other control transfers in this class or in sibling drivers should probably get the same treatment, and that needs a look. A test could assert that the request-type value passed for each call is exactly 0xc0 or 0x40, so behaviour provably stays the same.